Several catalog manager classes get Class objects in a roundabout way. They cache them in static fields, resolve them lazily by fully qualified name string, and each carries its own Class.forName wrapper. This is verbose and fragile: a renamed or moved class breaks only at runtime. It should become plain, compile-checked class references.

In ReportLoader, the static trace feeder is built from a nullable static field, reportLoaderClass. If that field is null, the code fills it through a local classForName helper. The helper calls Class.forName on the string "com.ibm.it.rome.slm.catalogmanager.persistence.ReportLoader" and turns ClassNotFoundException into NoClassDefFoundError. The same lazy-cache pattern repeats in CatalogExporter, AlertDialog, ReleaseHandler, SynchHelper, WorkspaceManager and probably other files. A class literal gives the same Class object directly. The compiler checks it, it survives renames, and it needs no cache field or error translation. So I replace the expression with ReportLoader.class and delete both the reportLoaderClass field and the classForName helper.

Before deleting the package-private reportLoaderClass field and the helper, I need to check that nothing else in the package uses them. The trace output should keep the same class tag. A test only needs to confirm that the class still loads and traces under ReportLoader's name.